The frame-drawing call in AnimatedSprite is cluttered with redundant (int) casts, and its anchor is a bare literal 3 that says nothing about alignment. It should read clearly, making plain that each frame is drawn centred on the sprite's position.

In AnimatedSprite, the call to SpriteRenderer.drawFrame casts every argument after this.spriteType to int, including the literal 0 and the anchor value 3. I would like to drop the casts, but they presumably exist for a reason, so I first need to check the declared types of frameSize, the frameTable entries, clipOffset, x and y. If all of them are already ints, every cast is a no-op and can go. The literal 3 is the anchor. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which also equals 3, so spelling it with the constants keeps behaviour identical and states the centring intent.

Nothing else in the method needs to change. The source offset stays frameSize times the frame-table entry, as the comment above the call explains. This is the same kind of clean-up applied across other classes: removing redundant locals, aliases and StringBuffer chains. A test only needs to confirm the rendered output is unchanged, meaning the same source rectangle, the same destination and a centred anchor.